Some local variables in the template activities have unclear or inconsistent names, such as wstage, hstage, scalrelative and the snake_case content_icon. They make the overlay-scaling and icon-tag code harder to read. Rename them descriptively and in camelCase, with no change in behaviour.

In TemplateListViewWithParentActivity, the overlay code makes edit visible and reads the width and height of limit into wstage and hstage. When bitmap is not null, it scales bitmap to those sizes with BitmapUtils.scaleBitmap, stores the result in scalrelative and passes it to image.setImageBitmap. The names say little about what they hold, and it is unclear what "stage" or "scalrelative" means. I will rename them overlayWidth, overlayHeight and scaledBitmap, because they are the size of the overlay area and the scaled result. The null check, and the comment saying the overlay is shown while the image stays unchanged, stay as they are.

TemplateResultsViewActivity has the same kind of problem. Its content_icon is snake_case, unlike the rest of the code. I will rename it contentIconId, since it holds the iconid value. It is used in three places: the lookup, the getBitmap call and setTag(R.string.ICON, ...). All three must move together so the tag still matches what handleAction probably expects. These are local renames only, so no new test is needed. A build and the existing tests should be enough to confirm nothing changed.